The logging facade is still referenced as `Logger2`, so different files import it under several aliases (`Logger2`, `Logger`, `AppLogger`, and others). Call sites across the codebase should reach it under one plain name, so logging calls read the same everywhere and the stray "2" goes away.

In SplashServerCallback, the finishAdWatch result handling reads the error code, treats a missing code as failure, and logs the code and logId through `Logger2.d` with the tag "SplashServerCallback". That import and the single `Logger2.d` call are the only things that tie this file to the old name. The facade is being renamed from `Logger2` to `Logger` in the `logging` package. So here I update the import and the single `d` call. The tag, message text and the `isSuccess` logic stay exactly as they are.

I'm not adding a typealias. Keeping the old name alive would leave two spellings in use. Other files need the same edit: the Java `Logger2.instance` call, the `Logger2.appLoggerHolder` and `AppLoggerHolder` uses, and the imports aliased as `AppLogger`, `MusicTabLogger` and `LoggerHolder`. Files that imported `Logger2 as Logger` can drop the alias. I still need to check that no file already imports some other `Logger` that would clash. The build compiling is the main check, and log output should be unchanged.